After the map redraws its placemarks, the focused pin sometimes loses its focused look. The stored focus is reapplied right after placing, but the lookup maps that link pin ids to the new map objects may not be filled yet. Those maps are also written from a background thread, while the main thread reads them. Clearing the map can leave an in-flight placemark load running. It can also report a coroutine cancellation as an error. The wanted outcome is that focus reliably survives a redraw, with no cross-thread writes to the maps and no stray work after clearing.

Right now `placeOnMap` adds the placemarks synchronously, then launches a job on `coroutineScopeIO` that fills `placeMarksObjectsMap` and `placeMarksMap` by index. Back in the subscriber, `currentFocusPinId?.let { setFocusPin(it) }` runs right after `placeOnMap` and then `placeOnMapOutOfCluster` return. So `setFocusPin` probably looks up an id in a map that is still empty or half-filled, and the focus is silently dropped. On top of that, the IO coroutine writes plain maps that the main thread reads, including the z-index pass over `placeMarksObjectsMap`. That is a data race.

My plan is to move the bookkeeping job to `coroutineScopeMain`. The placemarks are already added on the main thread, so filling the maps in a later main-thread task costs little and removes the cross-thread writes. I also want to move the focus reapplication into the completion path, just before `bindStateListener?.onSuccess()`, after the z-index step. At that point the maps are filled, so `setFocusPin` can find the new object with the same id. I prefer this to some synchronisation scheme around the maps, because it keeps all access on one thread.

The catch of generic `Exception` would also swallow `CancellationException` and report it through `onError`. That matters once `onClear` cancels jobs, so I want to rethrow cancellation first. In `onClear` I'll dispose `placeMarksDisposable` before clearing, so a pending load cannot place placemarks after teardown.

A test should check that after a redraw with a stored `currentFocusPinId`, the new placemark with that id ends up focused. It should also check that `onSuccess` comes after the maps are populated. Cancelling via `onClear` mid-load should produce no `onError` call and no placemarks added afterwards.